The shared list row in the design system is written against component, icon and string-helper names that the design system does not provide under those names, so it cannot be used as it stands. Meanwhile the battery detail screen builds its charge timer row by hand from a switch key-value item with its own dividers, and does not get the spoken on/off state, click label or loading indicator the shared row offers. The shared row should work with the design system as it is, and the charge timer row should use it, still opening the timer dialog on click and keeping the "i" info button beside it.

The row composable, TelmenoListRow, and its helpers LeftRowContent, RightRowContent and TelmenoStringListIcon reach for AppDivider, AppSwitch, LoadingSpinner with LoadingSpinnerSize, AppLabelText, AppText, SingleLineText, a textStyle helper, an AppStrings wrapper, a radioButtonIcon helper, and icons named sync and arrow. The design system's components are Telmeno-prefixed: TelmenoDivider, TelmenoSwitch, TelmenoLoadingSpinner with SpinnerSize, TelmenoDisclaimer, TelmenoParagraph, TelmenoSingleLineText, plus textStyleWithColor. The icons are carSync, arrowRightSmall, radioButtonSelected and radioButtonUnselected. The row has to be pointed at those real names before any screen can depend on it.

I want the smallest reliable rewiring. Where only the name differs and the call sites probably already fit, I import under an alias: TelmenoDivider as AppDivider, TelmenoDisclaimer as AppLabelText, TelmenoParagraph as AppText, textStyleWithColor as textStyle. That leaves the body alone. Where the parameters differ, aliasing would not help, so I rename the calls. TelmenoSingleLineText takes style rather than textStyle. The spinner takes spinnerSize = SpinnerSize.Small. The switch takes isActive and isDisabled instead of toggled and disabled. Renaming everything instead would touch many call sites for no benefit.

For strings I drop the AppStrings wrapper and call Context.getString directly. I keep the local ctxString name so the RADIO_BUTTON and TOGGLE state descriptions and the onClickLabel barely change. A null selected still counts as unselected or off, because every check compares against true. The radioButtonIcon helper goes away: inside the Crossfade I draw an Icon with radioButtonSelected or radioButtonUnselected and a null contentDescription. The row already speaks the state through stateDescription, so the icon must stay silent.

On the battery screen, the toggle item becomes a new ListItem data class in the containers package, with value, title, caption, subtitle, description, selected, loadingState and the error, disabled and dimmed flags. The view model's scheduleItem fills in value from ItemId.Charging.id and selected from the timer's activated flag. It keeps UPDATING only while the result is Loading, and sets the error subtitle and isError on failure. The UI state's toggle field takes the new type.

The screen then puts TelmenoListRow with ListType.TOGGLE inside a weighted Column, next to the existing "i" TextButton. The row's click dispatches ScheduleClicked and the button still dispatches ChargingInfoClicked. The row hands value, not title, to onClick; the screen ignores the argument, so that does not matter here. I drop the two hand-placed Dividers around the old row. The row imports a divider, so it probably draws its own, but I still need to check that the list keeps a single divider between sections. When there is no toggle, the fallback Divider stays. Alignment changes from CenterVertically to Top, so the "i" stays level with the title when a description or error subtitle makes the row taller. The old switch had its own action; now the whole row is the click target, with the switch as a display.

The fragment test's car JSON needs "chargeTimerType":"GLOBAL". Without it, scheduleItem returns null and the row never renders. The test should check four things: the charge timer row appears for a global timer; its stateDescription combines the title with the on or off string according to activated; clicking the row sends ScheduleClicked; and clicking "i" sends ChargingInfoClicked. A view model check that a failed timer status sets isError and an error subtitle, and that Loading maps to UPDATING, would also help.